The bean crop block and its seed item are hard to read and maintain because nearly every method parameter has a positional name such as par1World, par2, par5EntityPlayer or par7. The comments say what each value means, but the code does not. One parameter is even labelled textureID when it holds a block id. I want every parameter in these methods to say what it is: world, coordinates, player, side, hit position, metadata, fortune and so on. Behaviour must stay exactly the same, so growth, bonemeal, planting and drops work as they do now.

Right now the crop block's methods read as a wall of numbered parameters. In the random tick override `b`, the check `par1World.m(par2, par3 + 1, par4) >= 9` only makes sense once you work out that par2 to par4 are x, y and z. The same goes for `getBlockDropped`, where par5 is metadata and par7 is the fortune count. Its comment even refers to "3 + par7 rolls". The `d_` override calls its argument textureID, but it compares it against `amq.aD.cm`, which is the soil block id, so the name is wrong as well as unhelpful. The seed item has the same problem in its constructor and in its use method.

The fix is a rename only. Parameter names play no part in override resolution, and nothing calls these methods by parameter name. So I can rename freely without touching any method name, return value or expression. I am choosing plain names (world, x, y, z, player, side, hitX/hitY/hitZ, meta or metadata, chance, fortune, random) over a partial pass that fixes only the worst ones. A mix of numbered and descriptive names in one file would be nearly as confusing as today.

The one real trap is `getGrowthRate`. It already declares loop variables named x and z that walk the 3x3 soil area under the crop. Once the parameters become x and z, Java will refuse those locals, because a local variable cannot redeclare a parameter in the same method scope. So the loop counters need their own names. I'll call them soilX and soilZ, since they index soil positions at y - 1. The "is this the centre" test then reads `soilX != x || soilZ != z`, which is clearer than before. I need to check carefully that each former `par2`/`par4` becomes x/z and each former loop `x`/`z` becomes soilX/soilZ, because a slip here would silently change the growth rate instead of failing to compile.

Comments that quote the old names have to move with the code. The drop comment about "(par5 + 1) / 15" and "3 + par7" should use metadata and fortune. Elsewhere the comments describe behaviour rather than names, so they can stay. The drop override that forces its last argument to 0 keeps doing that. I'm naming that argument fortune so the comment "the last argument is replaced with 0" is obvious from the call.

In the seed item, the use method's checks become `side != 1`, `player.a(x, y, z, side, stack)` and `world.c(x, y + 1, z)`, and the constructor argument becomes id. Those mirror the crop block's names, so the two classes read consistently. Other classes that construct these objects pass values by position, so they probably need no edits, though anything else in the project that touches these signatures is worth a quick look.

Since nothing should change at runtime, the main check is that everything compiles and behaves as before. A test worth pinning down is the growth-rate calculation. With all nine soil blocks matching `amq.aD.cm` at metadata above 0, it should still give 1 + 3 + 8 * 0.75 = 10 before the neighbour adjustments. With no matching soil it should stay at the base value. I'd also confirm that drops at metadata 7 still include the guaranteed bean plus 3 + fortune rolls, and that bonemeal with damage 15 still sets metadata 7 and uses one item.